When a chat is open, it only refreshes once at the start. After that it does not react when a new message arrives, a message is read, or the other person is typing. The open chat should stay current by following these live events while it is open.

Right now, CallActionRoutine calls repository.refresh() once. It then enters a loop that runs while CoroutineUtils.isActive(scope) holds, and inside that loop it checks the focus flag through the ContextWrapper2 and FlagHolder casts. Nothing subscribes to incoming chat events, so new messages, read receipts and typing indicators stay invisible until some later refresh. I plan to launch a coroutine in the same scope, just after the initial refresh. That coroutine collects the context's chatEvents, cast to LiveClient, into an EventHandler built from repository and scope, with 0 as its first argument. What that 0 means is unclear to me, so I need to check EventHandler's constructor. Tying the collector to scope means it should be cancelled together with the loop once the chat closes, so I am not adding a second lifecycle. Polling inside the loop would be the alternative, but it adds latency and duplicates the work the event stream already does.

This needs the kotlinx.coroutines.launch import. The cast to LiveClient assumes every context that reaches this path implements that interface, and I still need to verify that. I should also confirm that EventHandler copes with events arriving while the refresh loop is running. A test should show that an emitted chat event refreshes the repository while the chat is open, and that no collection happens after the scope is cancelled.